Null checks in this scaffold layout code go through Z4.a.I, a helper whose name tells a reader nothing. The same cleanup across the codebase calls the Kotlin runtime's own null checks directly. This file should do the same, so every file reads consistently and checks are easy to recognise.

In the scaffold content lambda, the widest and tallest floating-action-button placeables are chosen by a scan over fabPlaceables. Each result is asserted non-null with Z4.a.I before its width (v) or height (w) is read from the x0.Z_2 cast. The call works, but its name does not say it is a null assertion, and the rest of the codebase is moving to kotlin.jvm.internal.Intrinsics with names like checkNotNull, checkNotNullParameter and areEqual. I'll import Intrinsics and replace both Z4.a.I calls with Intrinsics.checkNotNull. I won't write an inline null check, because matching the other files matters more.

The meaning should stay the same: a null FAB result still fails before the field read. I should look for any other Z4.a helpers left in this file. A test should cover measuring with and without FABs, to check the layout is unchanged and nothing new throws.